When the view a lockscreen theme draws into changes size, for example when it gets narrower, elements stay where they were laid out for the old width. A theme designed at 720 wide should rescale to the new width, so its elements land in proportion on any screen.

Today updateScreenSize only stores the new screenWidth and screenHeight. The scale, which maps the theme's design width onto pixels, stays as it was. The screen_width, screen_height, view_width and view_height variables also keep their old values, so expressions and positions are still computed for the old size. I want to derive the design width as screenWidth / scale and set scale to w / designWidth. Then I refresh the size variables, including raw_screen_width and raw_screen_height. Following EngineView.onMeasure, I write screen_width once at the old scale before switching, so that the variable really changes and values that depend on it are recomputed. I skip all of this while screenWidth or scale is still zero. Separately, the copy constructor should call initTagParsers() so that tag parsing works in a copied engine.

The test loads a theme with screenWidth 720 and a Text element at x 100. On the default 1080 width, its translationX is 150. After onSizeChanged(720, 1280) and an idle main looper, translationX should be 100. That shows the new scale reaches the element's position, not just the stored size fields.